The user-page selection editor's Epoxy models (hint, header, add-section, remove-section) override the Epoxy base class through methods with unclear one-letter names and untyped `Object` views. That makes them hard to read and maintain, and hard to line up with the library's documented model API. These models should override Epoxy's named, typed lifecycle methods instead, and their id helpers should stay chainable on the concrete model type. The hint model also lacks any way to set its hint from a string resource, so callers cannot configure its text directly.

Today `UserPageSelectionEditorHintViewModel_` extends `EpoxyModel`, but its overrides are named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `k`, `p`, `q` and `s`. Those that receive the view take it as `Object` or `View` and cast it to `UserPageSelectionEditorHintView`. The id helper calls `super.l("hint")` and validation goes through `t(i, message)`. Adding the model to a controller calls `epoxyController.addInternal(this)` and then `d(epoxyController)`. The hint is resolved with `hint.c(context)`. From the bodies I can tell what each method does: a post-bind check, a pre-bind check, add-to-controller, full bind, diff bind, default layout, span size, id-by-long, and unbind. The names themselves say nothing, and nothing ties them to the real lifecycle hooks.

I want each override to carry its Epoxy meaning and a typed view parameter. The mapping is: `handlePostBind(view, position)`, `handlePreBind(holder, view, position)`, `addTo(controller)`, `bind(view)`, `bind(view, previousModel)`, `getDefaultLayout()`, `getSpanSize(totalSpanCount, position, itemCount)`, `id(long)` and `unbind(view)`. The fixed id becomes `super.id("hint")`. The validation call becomes `validateStateHasNotChangedSinceAdded(message, position)`, and I have to watch that the argument order differs from `t`. `addTo` delegates to `super.addTo` and then `addWithDebugValidation`. The hint text resolves through `StringAttributeData.toString(context)`. `id(long)` should return `UserPageSelectionEditorHintViewModel_` rather than plain `EpoxyModel`, so chained calls keep the concrete type.

The empty `p` and `q` overrides only cast their argument and do nothing. Their Epoxy counterparts have no-op defaults, so I would rather drop them than guess at names for bodies that are empty anyway. The `instanceof` and `equals` diff logic in the two-argument bind stays as it is. The same goes for `getSpanSize` returning its first argument and the `toString` output. Only the signatures change, not the behaviour.

Nothing on this model currently assigns `hint` from a resource, so I add a setter that takes a `@StringRes int`. It calls `onMutation()` first, builds a fresh `StringAttributeData` and sets the resource as its value. Calling `onMutation()` keeps the pre-bind and post-bind validation meaningful: if someone changes the hint after the model is added, it is reported instead of slipping through. Assigning the public field directly would skip that check, which is why I don't rely on it. I also need to import `androidx.annotation.StringRes`, plus `EpoxyViewHolder` for the pre-bind signature.

The same rework applies to the header, add-section and remove-section models, and probably to other generated-style models in the module. Their `l(...)` id calls become `id(...)`, and their single-letter overrides become the typed Epoxy methods, in the same way. The add-section model has a comment about its bit-0 check running after `addInternal` and `d`. That comment describes the old calls, so its wording needs a look now that `addTo` calls `super.addTo` and `addWithDebugValidation`. Any caller that used the old single-letter methods directly also needs checking, though I expect callers mostly go through the id helpers.

A test should pin down several things. A full `bind` always calls `setHint` with the resolved string. The diff `bind` skips `setHint` when the previous model's hint is equal, and sets it when the previous model is of another type. The hint setter stores the given resource, so the bound text matches that string. `id(long)` returns the same concrete instance. Mutating the hint after adding the model to a controller triggers the "changed between being added to the controller and being bound" validation. `getDefaultLayout()` should still return `R.layout.model_user_page_selection_editor_hint`.